The anti-addiction controller no longer builds against the rest of the login SDK. `LoginTypes` and `AccountManager` now live in other packages. The account tracker and the real-name fragment expect different public method names from the controller. The host activity swaps pages under a different method name. The controller needs to compile and line up with those callers again, without changing how real-name checks, device countdowns and account countdowns behave. A hook is also wanted so the controller is told whenever any anti-addiction countdown finishes, whether or not a global callback is registered.

Today the controller imports `LoginTypes` from a `constant` package and `AccountManager` from an older account package. The neighbouring files already import `com.ss.union.login.sdk.data.LoginTypes` and `app.account.core.AccountManager`, so the controller is the odd one out and will not resolve those types. The fix is to point both imports at the new locations. No logic in this class depends on anything beyond the types themselves.

The larger mismatch is the method names. Several public methods carry names the other classes no longer use:
- `getAuthCallback`/`setAuthCallback` become `getRealNameAuthListener`/`setRealNameAuthListener`.
- `getDeviceChecker` becomes `getAntiAddictionHelper`.
- `getCurrentRealNameInfo` becomes `getAntiAddictionRecord`.
- `checkRealNameAfterLogin` becomes `checkRealName`.
- `resetRealNameState` becomes `stopAntiAddiction`.
- `handleDeviceRealNameCheck` becomes `init`.
- `handleLoginRealNameCheck` becomes `onLoginFailed`.

I could add thin aliases instead. That would leave two names per operation and invite drift, so I rename in place and update the callers. Any caller elsewhere in the project that still uses an old name has to be found and moved too; that still needs a look across the project.

Most bodies stay as they are.
- `init` still calls `deviceChecker.onTimeCount22PointFinished()`.
- `onLoginFailed` still calls `deviceChecker.stopTimeCount()`.
- `stopAntiAddiction` still cancels pending delayed checks before stopping the device check, as its comment requires.
- `getAntiAddictionRecord` still returns the device record when `AccountManager.getInstance().getUser()` is null and the account tracker's record otherwise.

One body that changes is the account-side start, renamed to `handleAccountAntiAddiction`. It currently calls `activityTracker.onTimeCount22PointFinished()`. The account tracker's entry point is probably now `handleAntiAddi()`, which picks guest or minor countdowns from the user's state. I should confirm that method exists on the tracker type before relying on it.

`checkRealName` keeps its flow: it cancels pending checks, stops the device countdown, and either forces real-name auth or falls through to the account anti-addiction start. Only the internal call name changes there.

When the controller is already inside `MobileActivity`, it currently calls `showFragment` to push `RealNameAuthFragment`. I switch that to `replaceFragment`, which the activity probably exposes now. Whether it adds to the back stack the way the old call did still needs checking, because back navigation out of the real-name page depends on it. The fallback path, which starts `MobileActivity` with page 17, stays the same.

For the new countdown hook, I add a package-private `onCountFinished()` that for now only logs. Package-private is enough, because the device checker and account tracker probably sit in the same package and call it. It fires whether or not `globalCallback` is set, which gives one place to hang future bookkeeping. Wiring those calls into the checkers is a separate step; I need to make sure nothing double-reports through both this hook and the global callback.

Tests should pin down behaviour:
- `getAntiAddictionRecord` with and without a logged-in user.
- `checkRealName` on a non-forced account ends up invoking the account tracker's handler, not the device countdown.
- `stopAntiAddiction` leaves no pending delayed check running.
- `onLoginFailed` stops the device time count.
- `init` triggers the device checker's 22-point handler.